The model classes import Expose and a JsonKey annotation from several different in-house packages (serialization, json, wb). Instead, every model, including the Java CommitmentSuccessMessageResource, should use Gson's own annotations, so JSON key mapping and field exposure work consistently with the Gson-based parsing.

Today CommitmentSuccessMessageResource marks messageId and messageValue with Expose and JsonKey from a serialization package. Other models pull the same-named annotations from json or wb. I can't tell whether those all mean the same thing to the parser. Gson recognizes only its own annotations, such as Expose and SerializedName, so it probably ignores these custom annotations. If so, key mapping and exposure filtering may not apply as intended. The fix is to point every model at com.google.gson.annotations.

The Kotlin models can keep their @JsonKey usages by importing SerializedName as JsonKey. Java has no import aliasing, so in this class I rename the annotation usages to @SerializedName and leave the key strings "messageId" and "messageValue" unchanged. The Parcelable and Serializable behaviour stays untouched. The remaining models still need checking for leftover old imports.

A test should deserialize JSON into this class and assert both fields are filled. It should also cover an excludeFieldsWithoutExposeAnnotation Gson so that Expose is honoured.